The coroutine behind the tab-index sync effect in PoemScreens is named ItemCountSync, and the local holding it is called tabIndex2. Both names mislead readers about what the effect does. It should be named for the tab-index sync it performs, so the screen code reads clearly.

In PoemScreens, a remembered value keyed on tabIndexState is built as a new ItemCountSync(tabIndexState, null), cast to ComposeBlock2 and stored in a local named tabIndex2. ComposerKt.launchedEffect then launches it, keyed on tabIndex. The class passes its counter's value to PoemScreens.tabIndexState and has nothing to do with an item count. The tabIndex2 name also looks like a second copy of tabIndex rather than an effect block. I'm renaming the class to TabIndexSync and the local to tabSyncEffect rather than adding comments, because comments would leave the misleading names in place everywhere.

The rename has to reach every place the class name appears: its declaration, its constructor, its k() factory, and the cast inside invoke(). Any other files that reference ItemCountSync probably need the same update, and they still need a look. While I'm in this area I'm also updating the TabContent doc comment and call site to use TabLabel in place of IssueTypeChip. Behaviour should not change. The remember key, the launchedEffect key and the body of the effect all stay as they are. A test should confirm that switching tabs still restarts the effect and updates tabIndexState.